The forwarding class that recomposes ThreeIconLayout.layout declares its captured fields, its constructor and its invoke locals with short, unclear type names such as androidx.compose.ui.d_2, d1.e_2 and V0.m_2. Nobody reading it can tell what a modifier, a content slot or the composer actually is. The same opaque names show up across sibling files. I want these types written with their descriptive Compose names, so the class reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Today ThreeIconForwarder holds eight captured values: a kind, a modifier, two raw long colors, three content slots and a flags int. Its invoke casts the first argument to a composer. It reads changedArg and then ignores it, and it computes changed by passing flags with the low bit set through u8.z_2.t. Then it calls ThreeIconLayout.layout with the arguments in constructor order, followed by the composer and changed, and returns Unit.a. The trouble is only with names. The modifier is typed androidx.compose.ui.d_2, each content slot d1.e_2, and the composer V0.m_2. None of those names says what the thing is.

I am mapping them to the names the related files use in the same renaming. d_2 becomes androidx.compose.ui.Modifier, d1.e_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and V0.m_2 becomes androidx.compose.runtime.Composer. Card and the other invokers get the same treatment, so this class should agree with them. A local alias or a comment would leave the declared types misleading, so I am not doing that. I change the field types, the constructor parameters, the cast in invoke and the three locals. The u8.z_2.t call and Unit.a are names I have no confident mapping for, so I leave them as they are rather than guess.

Everything has to line up with the signature of ThreeIconLayout.layout. That method probably needs the same renamed types, and it still needs a look to confirm its parameters now say Modifier, ComposableLambdaImpl and Composer. Any code that constructs ThreeIconForwarder must pass values of those types as well. A test should pin down that invoke still forwards all eight values in order, passes flags | 1 through t, ignores changedArg, and returns Unit.a.